Vertical spacers are written as calls like verticalSpace(16) throughout the UI code, and this no longer matches how the spacing helper is meant to be called. Every call site, including the video collection grid's empty state and loading footer, should use the receiver form on the Int, with the same spacing values.

In VideoCollectionGridContent the empty-state item puts a 32-unit spacer above EmptyUI. The loading item, which renders only while activity.viewModel.gridLoading.value is true, wraps LoadingView in 16-unit spacers above and below. The spacing helper is probably being redefined as an Int extension. CourseHeadingItem makes the same kind of switch, from getBoldStyle(17) to 17.BoldStyle. Once that lands, the old call form probably stops compiling. So every call site has to move together: this file, the testimony and webinar items, the loading items, the job role singletons, the headings, the onboarding preview and others. Keeping a wrapper with the old signature would leave two styles side by side, so converting each call seems better.

I only change how each call is written. The numbers and their order inside the Column stay the same, and so does the gridLoading guard. Some callers use a named argument, like verticalSpace(space = 6). I need to check those, because the receiver form has no parameter name and a plain search-and-replace could miss them. A compile of the whole project should find any call site I miss. A screenshot test of the empty state and the loading footer should show the same 32 and 16 gaps as before.